The number-formatting helpers in StrUtils are named m0, m01, m02, m1 and m2. The names say nothing about what they do. The only hint is a Chinese comment above each one, so anyone reading a call site has to open StrUtils to learn how many decimals come out and whether trailing zeros are kept. These helpers are used across many screens for scores, prices, credits, sizes and counts. The methods should carry descriptive names that make the formatting behaviour obvious where they are called. The output must stay exactly the same.

Today each helper wraps format with a fixed DecimalFormat-style pattern. m0 uses "0", m01 uses "0.#" (up to one decimal), m02 uses "0.##" (up to two), m1 uses "0.0" (exactly one) and m2 uses "0.00" (exactly two). m01, m02, m1 and m2 also have String overloads that run parseFloat first. The m0 versus m01 naming is easy to confuse: one means fixed decimals, the other means up to N decimals. That has probably already caused callers to guess. I'll rename to formatNoDecimal, formatUpToOneDecimal, formatUpToTwoDecimals, formatOneDecimal and formatTwoDecimals, and keep every pattern and overload as it is. I'm not adding deprecated aliases. Keeping the old short names alive would keep the confusion around, and all callers are inside the app, so renaming them directly is cleaner.

Internal callers have to follow. These include the String overloads delegating to the double ones and the k/w count formatter, which divides by 1000.0 or 10000.0. Call sites in CourseDetailActivity, InvoiceDetailActivity, OnLineStudyFragment, MyFragment, JMyFragment, EDataDetailActivity, CenterAdapter, CoursePackageDetailActivity and probably more need updating. A comment in JMyFragment names m02 and should be updated too. The compiler will catch any missed call, but I should still search for the old names in comments and reflective uses. A test should pin down the outputs, for example that 4.0 gives "4" under formatUpToOneDecimal, "4.0" under formatOneDecimal and "4.00" under formatTwoDecimals. It should also check that an unparseable String gives the zero result, and that 1500 gives "1.5k".